MainActivity hands every result of a request started directly through the activity to all of its tabs, even tabs that never asked for it. Each result should reach only whoever made the request, so that a tab never reacts to someone else's result.

Today onActivityResult in MainActivity first calls super. It then checks whether the upper 16 bits of requestCode are zero. If they are, it loops over tabs and calls onActivityResult on every non-null tab. The support FragmentActivity's super call already routes results of requests a fragment started itself, which are the codes with those upper bits set, to that one fragment. So the extra loop only matters for requests started on the activity. It broadcasts them to every tab, and any tab whose request codes overlap can act on a result it never asked for.

I could keep the loop and match request codes to tabs. That adds bookkeeping for something the base class already handles. Instead I'll drop the override entirely and let normal dispatch do the work. The Intent import then becomes unused and goes too.

What I still need to check is whether any tab starts requests through getActivity().startActivityForResult. Such a tab would stop getting its results and should probably call its own startActivityForResult instead. A test should pin down two things: a result for a tab's own request reaches only that tab, once, and a result for an activity-level request no longer reaches any tab.